Scrolling a long form shows wrong values. When a row's view is reused, it keeps the state of the row that used it before. Radio groups stay checked or pick up the wrong button. Text fields, read-only fields and checkbox summaries keep old text when the new item has no value. A checkbox item with no value crashes the list. Numeric fields with a suffix display "72kg", and that text is saved back, so the suffix piles up. The decimal input filter lets invalid characters through. Every row should show only its own data, and invalid numeric input should be refused.

The adapter reuses views through the ViewHolder whenever convertView is non-null. Most view types only write to a widget when the item has something to show. For the radio types, the loop calls check on a matching button, but nothing clears the group first. A recycled group therefore keeps whatever the previous row had checked when the current item matches nothing. The value and init tests are also an if/else-if inside the same loop. If the value matches option i and init matches a later option j, the init branch fires at j and overrides the real value. I plan to call clearCheck before the loop and apply init only when getValue() is null. Init is meant as a default, not a competitor to the stored answer.

The same gap shows up in the text types. The plain edit type only calls setText when the value is non-blank, so an empty or null value leaves the previous row's text. I'll add an else branch that sets an empty string for null and the value itself otherwise. The read-only text type gets an else that clears the field. In the option-title type, I'll clear editText at the top, before the lookup that may or may not find a match. That way a value with no matching option doesn't show stale text. Writing every field unconditionally is simpler than tracking which row last owned the view.

The checkbox type casts getValue() to List<String> and calls size() on it straight away, so a null value throws. I'll treat null as an empty list. When the list is empty, the single-line branch currently leaves content_value untouched, so it also needs an explicit clear. The nearby comment says "none leaves it as it was", which described exactly this bug, so I'll update it.

For the suffix type, the displayed text is value plus getSurfix(). The text watcher on that field probably stores the shown text as the value. If so, each rebind reads "72kg" back and appends "kg" again. The cleaner fix is to show only the raw value, both when value is present and when falling back to init. The suffix string is still computed but unused. Fixing the watcher to strip the suffix would be more fragile, because it depends on the exact text. I still need to check whether the suffix should appear somewhere else, for example in the layout next to the field.

The decimal InputFilter returns null in its rejection paths. For an InputFilter, null means "accept the source unchanged", so invalid input gets through. To reject, I'll return dest.subSequence(dstart, dend). That keeps whatever text was being replaced, which returning "" would delete when the user types over a selection. The no-dot branch also only exempted a lone ".". I'll loosen that to any source matching digits, one dot and digits, so a pasted "1.5" is accepted the same way a typed dot is. The pattern m that governs the rest is unchanged, so I'll need to confirm it still agrees with that source test.

Tests should bind one item and then a different item into the same recycled view for each type. They should check the following: radio groups hold no stale check, init never overrides a value, and null or empty values clear text fields and checkbox summaries. A null checkbox value must not throw. Rebinding a suffix field must not grow its text. The filter must reject letters, keep a selected range intact when it rejects, and accept a pasted decimal.